The scan screen does not handle the QR-code result reliably. It should pick up the QR-code callback event every time and go on to the right page. Without this, the safety-certificate scan flow fails to follow through after a code is read.

Right now ScanActivity registers itself on EventBus in onStart and unregisters in onStop. Its onScanned subscriber ignores anything that is not EventType.QRCODE_CALLBACK or has a null data1, and otherwise navigates through PageNavigator. The base screen, CustomScanCodeActivity or something above it, probably already registers the subscriber from creation. If so, the second registration in onStart clashes with it, and unregistering in onStop drops the subscriber while the screen is stopped. A result posted during that gap would be lost.

I will leave registration to the base screen and drop both lifecycle overrides along with the EventBus import. Keeping a guard such as isRegistered in onStart would still leave the onStop gap. I still need to check that the base screen unregisters when it is destroyed. A host test should drive the safety-certificate scan from where the app starts it. It should check that a QRCODE_CALLBACK event with data navigates on, and that other event types or a null data1 are ignored.